In the telephone-format validator, the loop over entry rows names each row `countryIdObj`, as if it were only a country id. That misleads readers. The variable should be named for what it is, a whole entry row, without changing any validation behavior, so the code stays easy to follow.

The validator walks `dynamicObjectCollection` one entry at a time. From each entry it reads `COUNTRY_ID` and `IS_SYSTEM`, and when `IS_CHECK` is set it calls `checkProperty` with a running `index` and a `checkCountryMap`. The loop variable is called `countryIdObj`, but it is the full row, and the same object supplies the system and check flags too. The name suggests it holds only the country id, which makes the loop harder to read than it needs to be.

I'll rename it to `row` in all four places it is used. That matches the naming the related plugins are moving to for entry rows, such as `getRowKey(row)` and the `row` loops in the form plugin. This is a pure rename. The reads, the `IS_CHECK` condition, the `checkProperty` arguments and how `index` is used all stay exactly as they are, so behavior cannot change. No new test is needed; the existing validation tests, if there are any, should still pass unchanged.